The grid scroll-state class is called Viewport2. That name says nothing about what it does, and it is easy to confuse with Viewport. It should be renamed to something descriptive, Scroller, with every reference following it, including GameScene's comment and its paint call, so readers can tell what the type is for.

GameScene uses the class in two places. The comment in layout() explains that the scroller's grid is one entry wide and that the class takes the column's height as its width and scroll X. The paint method offsets the rows by listY minus the static snapX. Both read Viewport2, which tells a reader nothing and sits right beside the unrelated Viewport. The class comment already calls it grid scroll state that keeps the selected cell in view, and GameCanvas already names its field scroller. Scroller is therefore the obvious name, and I'll use it rather than inventing another.

Because snapX and scrollX are static and shared across all instances, GameScene's reference to the static has to change along with the class declaration, the constructor, its Javadoc, and GameCanvas's import, field type, construction and physics code. The rename must not change behaviour. The only check needed is that the project compiles with no Viewport2 left anywhere, and that list scrolling still paints at the same offsets.